PlanActivity looks up its layout and views by hard-coded integer IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which view is meant. It should refer to its layout and views through the generated resource class, so the code stays correct and readable.

Right now PlanActivity calls setContentView(2131361852), and it calls findViewById(2131165304) for the header in both loadContent and onCreate. It also looks up the web view with 2131165368. These are raw generated resource values. aapt can renumber them on any rebuild that adds or reorders resources. If that happens, the lookups return the wrong view or null, and the casts to HeaderView and WebView fail at runtime. The fix is to import kr.co.rennovel.common.R and use R.layout.activity_plan, R.id.headerView and R.id.planWebView. I am not defining constants of my own, because that would just copy the same fragile numbers. The sibling timetable activities get the same treatment so the package stays consistent.

I still need to check that activity_plan declares views with the ids headerView and planWebView. Otherwise the build fails or the lookup returns null. A simple instrumentation test should launch PlanActivity and assert that the header and web view are found as non-null views of the expected types.